The order summary error panel (OrderSummaryErrorView) still pulls its view-binding factory and its hide and click helpers from older packages. The rest of the cart and checkout screens are moving to the new locations. I want this view moved to the same sources so the module builds consistently against one binding and helper API. Its behaviour must not change: the same views are looked up lazily by the same ids.

Right now OrderSummaryErrorView imports hideGone and setOnClickAction from app.common and ViewBindingFactory from viewbinding. It builds three lazy delegates with ViewBindingFactory.bind(id, -1): one for the description text, one for the "go to orders" button and one for the order number text. The properties are then declared as AppCompatTextView or AppCompatButton "by" those delegates. Other screens in this feature (ResumeCartFragment, OrderSummaryActivity, the camera activity) are switching to app.binding2.ViewBindingFactory and to the timeutil extensions, so this view has to follow. I'm keeping it an import swap rather than rewriting the panel around a different binding approach.

The new factory's bind is used elsewhere with an explicit type argument. Because each delegate is stored in its own val before being used with "by", the type can't be inferred from the property. So I'm giving each call its type argument directly: AppCompatTextView for description and order number, AppCompatButton for the button. The ids and the -1 parent argument stay as they are. Anything else in this file that relies on hideGone or setOnClickAction needs a check that the timeutil versions keep the same signatures. A quick test should inflate the view, touch the three properties, and confirm they resolve to the right widget types and that the hide and click actions still work.